The button content lambdas fetch their icons through unclear accessors such as Q1.a_2.x() and p2.c_2.y(). From the call site nobody can tell which icon is the replay glyph beside "Прослушать ещё раз" and which is the file-open glyph beside "Импорт zip". Icon lookups across the UI should go through one readable, descriptively named source. The drawn icons must stay the same.

Right now ButtonLambda draws two icons. In one branch it calls Q1.a_2.x(), sized 18, followed by a 4-wide spacer and the "Прослушать ещё раз" label. In another it calls p2.c_2.y(), followed by an 8-wide spacer and "Импорт zip". The names say nothing, and related cached vectors are spread over Q1.a_2, p2.c_2, p2.k_2 and a.a_2. The same cleanup is going through ContentLambda and VisibilityIconLambda, so all icon access is gathering in one icons.Glyphs holder. I am replacing these two calls with Glyphs.replay() and Glyphs.fileOpen() and adding the import. I could instead rename the old holders in place, but one icon home makes every call site read plainly.

Only the icon source changes. The arguments, the changed masks (432/8 and 48/12), the spacers, the skip checks and the texts all stay as they are. The main risk is mapping: x() has to become replay and y() has to become fileOpen, with identical vectors and the same lazy caching. Any other callers of the old accessors still need a look. A test should confirm that each button still renders the same icon vector, and that repeated compositions reuse the cached instance.